The connectivity check in the presets manager asks ConnectivityManager for mobile and Wi-Fi state using the bare numbers 0 and 1. A comment is needed to explain what they mean. The lookup should name the network types directly, so it reads correctly without that comment and is harder to get wrong.

Today the internet check calls conMgr.getNetworkInfo(0) and getNetworkInfo(1) and treats either one being CONNECTED as online. It relies on a comment saying that 0 is mobile and 1 is Wi-Fi. I want to replace the literals with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which are the framework's own names for those types. The intended meaning stays the same, and the code now states it itself. The same cleanup fits the other magic values elsewhere in the project, such as styleable indices and the raw intent action string.

I keep the null checks on both NetworkInfo results, because either type may be unsupported on the device. The comment only needs to say that now. I am not moving to the newer NetworkCapabilities API here. That would change behaviour and is a separate decision. Any test should confirm that the online/offline result is the same for every combination of mobile and Wi-Fi states, including when one lookup returns null.